The dialog click handler calls dialog and button members through single-letter names such as `p`, `a_2`, `h` and `i`. That makes it hard to see when a dialog is shown, whether a button closes it, and what runs on click. These members should have descriptive names, and behaviour must stay exactly the same.

Today `DialogClickListener` shows the file dialog with `dialog.p(fragment)`. In the SweetDialog branch it casts `target` to `SweetDialog.a_2`, checks `button.h` to decide whether to dismiss `sweetDialog.dialog`, and then invokes `button.i`. The nearby comment already has to explain that `h` means "dismiss before the callback", which shows the names carry no meaning on their own. I'm renaming the members where they're declared: `show` for the dialog method, `Button` for the nested wrapper class, `dismissOnClick` for the flag and `action` for the optional callback. Then I update this listener and the comment to match. Adding readable aliases next to the cryptic names would leave two names for one thing, so a real rename is cleaner.

Control flow stays as it is. Dismissal still comes before `action?.invoke()`, and a null action is still skipped. The declarations in `BaseDialog` and `SweetDialog` have to change too. Every other caller of `p`, `a_2`, `h` or `i` probably needs updating as well, so I'll search the project for them. There's little new behaviour to test. Still, a test should confirm that a button with `dismissOnClick` closes the dialog before its action runs, and that one without it leaves the dialog open.